The activities and adapters still cast every findViewById result explicitly, as in (TextView) findViewById(...). Those casts are now redundant and clutter the code, and they probably draw redundant-cast warnings. Views should be looked up without them, and behaviour must stay exactly the same.

In StanaActivity.init() the title bar, the screen title and the chapter LinearLayout are each fetched with an explicit cast in front of findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The project probably already compiles against an SDK where that generic signature exists, but that still needs a check. I am dropping the casts at the call sites and not wrapping lookups in a helper. The assignment target supplies the type, and the same pattern appears in ChapterDetailsActivity, AshtangaHrudayamActivity and both adapters, so I should update them together.

Where the result is passed as an argument, for example into downloadImage, inference takes its type from the parameter instead. Once those casts go, the ImageView import in ChapterPagerAdapter becomes unused and should be removed.

The null check on title_bar stays as it is, because that view only exists when the custom title layout is installed. A wrong id or type would still fail at runtime with a ClassCastException, just as it did before. A smoke test that opens each screen would confirm the views still resolve.